The theme fetch task in the notification bar code is hard to read. It picks the package variant by comparing against a bare density number. It also carries casts that do nothing around the Gson result and the theme query arguments. Clean this up so the intent is obvious and matches the tidy-ups in the related push and notification classes. Behaviour must not change: the same variant is chosen and the same themes are compared.

Right now ThemeFetchTask walks pkgArray. For each entry it reads "density" and, when it equals 320, copies url, size and sizeStr into detailObject. A bare 320 tells a reader nothing. Android already names that bucket DisplayMetrics.DENSITY_XHIGH, whose value is 320. Comparing against it keeps the selection identical and states what we mean. I'm not switching to the device's own density, even though the context is right there, because that would change which package gets chosen, and this is meant to be a readability pass only. Entries whose density differs from DENSITY_XHIGH are still skipped, as they are today.

The other noise is the casts. Gson's `a(result, type)` call is cast to ThemeInfoModel. `LauncherApplication.getInstance()` is cast to Context, and the two nulls passed to ThemeDataStore.queryThemes are cast to String and String[]. The null casts only matter if queryThemes has overloads where a plain null would be ambiguous, so I still need to check that signature. Whether the Gson call compiles without its cast depends on how `a` is declared, probably as a generic method. The only new import is DisplayMetrics. A test should pin that an entry with density 320 fills url, size and sizeStr. It should also check that entries with any other density are ignored.